The online car wallet screen works, but the methods that connect its view and presenter are named for things they don't do, and this invites mistakes. showOnlineCarError only sets the time label. hideOnlineCarLoading empties the bill list. clearOnlineCarBills marks "no more data". showListError opens the time picker. Anyone reading or extending the screen has to trace every call to learn what it really does. I want each method in the two contracts, and in their implementations, to be named for what it actually does, with no change in behaviour.

Today the wallet view implements a generic-sounding contract whose names have drifted from the work each method does. hideOnlineCarLoading turns on the adapter's empty view and sets an empty list. showOnlineCarEmpty calls autoRefresh on the refresh layout. clearOnlineCarBills calls finishLoadMoreWithNoMoreData. showOnlineCarError writes the time label and hides it when the value is "全部". showOnlineCarMessage writes the time-type label. showOnlineCarDates builds or shows the time-type picker. The presenter side, ListView2, is no better. showListIndex maps a tab to request.actionType and restarts the query. showListCount selects a time type. showListError opens the time picker and hideListLoading opens the time-type picker. showListLoading handles withdrawal, showListOff opens problem bills and showListOn shows the tips dialog. onListStart and onListEnd are really refresh and load-more.

The cause is simply misleading names; the logic is fine. I am renaming rather than adding explanatory comments or wrapper methods that forward to the old names. Comments already try to explain intent, for example "The value 全部 hides the time label…", and they still leave a reader puzzled at every call site. Wrappers would keep two names for one action. The new names follow the action. On the view they are clearOnlineCarBills, startRefresh, showNoMore, showTime, showTimeType and showTimeTypePicker. On the presenter they are refresh, loadMore, selectActionType, selectTimeType, openTimeTypePicker, showTimePicker, openWithdrawal, openProblemBills and showTips. I'm also aligning the parameter names, such as time, timeType and list, with what they hold.

The dangerous edge case is clearOnlineCarBills. The name survives but moves: it now belongs to the method that used to be hideOnlineCarLoading, and the old clearOnlineCarBills becomes showNoMore. A caller I miss would still compile and would silently empty the list when it meant to stop load-more, or the reverse. So I need to find every presenter call to the old clearOnlineCarBills and switch it to showNoMore before I repoint hideOnlineCarLoading's callers. The other renames are safe because the compiler flags any stale name. onItemClick in ListView2 stays as it is, because it is deliberately shared with other picker-style interfaces so one override serves them all.

Several other places have to move in step. Both interfaces change: ListView2 and the OnlineCarWalletView contract. OnlineCarBillPresenter's overrides change, along with its internal calls. selectActionType calls refresh. In onViewCreated it now calls showTimeType and showTime("全部"), and selectTimeType calls showTime and startRefresh for cases 0 and 1. The view's click listeners, the refresh and load-more listener and the radio-button check listener all get the new presenter names. Comments that mention old names need updating too, such as the one on radioButtons, the time-label note, the empty-view note and the picker callback. A comment on the contract notes that each contract needs its own update, so I should check whether any sibling wallet contract or other implementer of ListView2 needs the same treatment.

Behaviour must stay identical, and tests should pin that down through the new names. selectActionType(2) sets actionType to 0, any other index sets it to that index plus one, and either way the query restarts. refresh clears the bills and resets pageNo to 1, while loadMore increments it. selectTimeType(0) and (1) push "全部" to showTime and call startRefresh. On the view, clearOnlineCarBills enables the empty view with an empty list, and showNoMore finishes load-more with no more data. showTime("全部") hides the time label and any other value shows it.

A check-listener test should also confirm that switching tabs produces exactly one selectActionType call, from the newly checked tab, because the listener fires on uncheck too.